The report settings panels, including the Report 24 panel, wrap every localized string lookup in an explicit (String) cast, as in (String) UIManager.getStrings().get(266). The string table only ever holds text, so these casts are noise. They clutter label, tooltip, checkbox and button setup, and they hide what the lookup actually returns. I want these panels to read the localized text directly, with no casts. Labels, tooltips and the "::"-split column titles must keep exactly the same text as today. Nothing the user sees should change.

Today Report24SettingsPanel builds its widgets from the shared localized string table. The hour, minute and second counters take their tooltips from entries 266, 267 and 270. The five checkboxes take their captions from entries 1889, 2231, 1888, 2268 and 1887. The row labels come from entries 1526, 1403 and 1528, each followed by ":", and the unit labels from 175 and 169. Every one of these calls casts the result of UIManager.getStrings().get(...) to String. The other report panels follow the same pattern. ReportSettingsPanel, Report25SettingPanel and ReportSettingsPanel2 cast the same way for titled borders, checkbox captions, button captions and tooltips, and for the column title and tooltip strings they split on "::".

The casts exist because the lookup used to look untyped to the compiler. It probably handed back Object, so any call that needed a String, such as setToolTipText, a GCheckBox constructor or split, forced a cast. I am removing the casts on the basis that the lookup is typed to yield String. That is the only way the uncast calls type-check. How that typing is declared is something I still need to confirm in UIManager before I rely on it across the board.

I am only deleting the casts. I am not adding a helper such as a getString(int) wrapper, even though the repeated UIManager.getStrings().get(n) chain invites one. A wrapper would touch every call site a second time and add a new name to the API. It would also not make the call sites any clearer than a typed get already does. Keeping the existing call shape keeps the edit mechanical, so each line differs from the old one only by the missing cast. Reviewing that across several panels is straightforward. For the same reason I leave odd forms alone. ReportSettingsPanel2 still passes Integer.valueOf(603) and Integer.valueOf(122) as keys instead of plain int literals, and I keep those as they are.

Runtime behaviour should not change. A cast of a String to String is a no-op. A missing entry came back as null before, and the cast let null through, so it still comes back as null now. The concatenations with ":" produce the same text either way. The split("::") calls for columnTitles and columnTooltips would fail on a missing entry exactly as they did before. The ordering assumptions are also untouched. ReportSettingsPanel's table config still expects two titles from entry 1501, and Report25SettingPanel's column arrays must still match the count and order of the tooltips from entry 1401. The layout code in Report24SettingsPanel does not depend on the casts at all. That includes the chained left insets built from each previous component's preferred width.

The same cleanup has to go through every panel that casts these lookups, not just this one. Otherwise the codebase keeps two styles for the same call, and any leftover casts would show up as redundant-cast warnings. Before calling it done, I need to search the rest of the project for remaining (String) casts on getStrings() results. I also need to check that no caller relies on the table holding non-String values, because a typed lookup would break such a caller.

There is little to test beyond the fact that everything still compiles without the casts. A reasonable check is to build each affected panel and compare its visible text with what it showed before. That means the counter tooltips, checkbox captions, the ":"-suffixed row labels, the unit labels, and the split column titles and tooltips in the table-backed panels. The text should stay the same, and the column arrays should still line up in length.